Classes in the app.game and app.level packages spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.ui.Image in field types, constructor parameters and expressions. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ScheduleListener, the menuButton field and the second constructor parameter are both typed with the full com.badlogic.gdx.scenes.scene2d.ui.Image name. The field and parameter lines are noisy, and the same pattern repeats across GameScreen2, ApplyTurnTask, ShowMenuTask, ResumeAction, ProgressBar and others. I'll add a single import of Image at the top of the file and use the simple name for the field and the parameter. The run method and the constructor body stay as they are.

I'm doing this through imports, not a package-level alias or a wrapper type. Imports are the plain Java way to shorten names, and they leave every signature binary-identical, so callers like GameScreen2 still compile unchanged. The one risk is a clash with another class named Image, which would make the simple name ambiguous. The app.game package probably defines no such class, but it needs a quick look. Since nothing behavioural moves, the check is simply that the project compiles and the existing tests still pass.